The change-password tests are weak in two ways. They start the settings screen directly through Robolectric while a `SignedIn` rule quietly signs the user in beforehand. A wrong-password attempt only checks that some toast appeared, not which message it carried. That means a wrong or generic error would still pass.

I want these tests to do what a user does: sign in, then open settings. The wrong current password case should require the specific "inconsistent old password" message. The tests should then catch regressions in both the sign-in path and the error the user actually sees.

Right now each test builds `SettingsActivity` with `Robolectric.buildActivity(...).setup().get()` and idles the main looper. It relies on the `SignedIn` rule to have prepared a signed-in session and a fake server. The wrong-password step submits "wrong1"/"secret99", waits until a toast exists, and only asserts that its text is not null. It then checks that the server still holds `SignIn.PASSWORD` for `SignIn.NUMBER`. Any toast would satisfy that first assertion, even one reporting a network failure or an unrelated error.

The settings tests are moving to a `SettingsUser` rule. In the avatar test, the user explicitly calls `signIn()` and then `openSettings()`. That lets a test adjust server state first, for example the class of service, before the sign-in happens. I'm adopting the same rule here so all settings tests share one setup path. `server` keeps coming from the rule, so `server.account(...)` checks stay the same. Keeping the direct `buildActivity` calls would leave this file out of step with the others. It would also probably break once `SignedIn` no longer signs in on its own, though that still needs a look in the rule's code.

For the toast, I'll compare against `activity.getString(R.string.ERROR_CHANGE_PASSWORD_INCONSISTENTOLD)`. That ties the test to the exact resource the dialog should show for a mismatched old password, while staying independent of the wording or locale. I'm assuming the dialog maps the server's rejection to that string. If it maps to something else, the test will expose it, which is the point.

Afterwards I can drop the imports for `SignedIn`, `SettingsActivity`, `assertNotNull` and `Robolectric`. `Looper` and `shadowOf` stay, because the security-email test still idles after clicking its row. The tests should pin down three things. The row is enabled for a signed-in user. A wrong current password yields exactly the inconsistent-old-password toast and leaves the server password unchanged. The correct current password changes it on the server. The security email test keeps its existing checks and only gains the explicit sign-in and open steps.